The app's shared Rx scheduler helper now lives in one place and offers only io() and ui() for main-thread work. The app extension helpers still call the old main-thread accessor, so they no longer build against it. The same file also relies on an unclear string helper, f.i0.u, for masking text and checking for '<'. Please bring these extensions in line with the current scheduler API and use standard Kotlin string functions instead, without changing behaviour. That means hideReplace must mask exactly as it does now, and setHtmlText must still choose between plain and HTML text the same way.

Right now scheduledIoMainUi subscribes on SchedulerProvider.io() and observes on SchedulerProvider.mainUi(). The provider in app.rx exposes only io() and ui(), where ui() returns AndroidSchedulers.mainThread(), so mainUi() no longer resolves. Switching to ui() is the fix, and it matches how the other callers are moving off mainThread(), main() and mainUi(). The checkExpressionValueIsNotNull message string still says mainUi. It is only diagnostic text, so I'll leave it as it is.

The unclear import f.i0.u is used two ways. In hideReplace it takes a string, a start, an end and a replacement, which is what kotlin.text.StringsKt.replaceRange on CharSequence does. In setHtmlText it takes a CharSequence, a char, a boolean, the mask 2 and null, which is the shape of the default-argument bridge for contains(Char, ignoreCase). So StringsKt.contains$default with the same arguments keeps ignoreCase at its default. Calling the stdlib directly is better than keeping a name nobody can read. Writing my own masking or indexOf logic would risk subtle off-by-one changes. The import swap covers both uses, so nothing else in the file needs u.

hideReplace has several edge cases a test should pin down. An empty string gives "*". Lengths 1 to 4 keep the first character and replace the rest with "**". Lengths 5 to 8 keep the first three and replace to the end with "****". Length 9 and up keep the first three and the last four, with "****" in the middle. replaceRange throws if the end is less than the start. These branches never produce that, since every end is at least the start. For setHtmlText, a test should cover null text, text with '<' and text without it, and confirm each still takes the same branch as before. Other files that called mainUi(), main() or mainThread() are being moved to ui() as well. Any remaining callers of the old accessor probably still need a look.